ResultGraphArguments still uses the old NullChecks helper for its parameter null checks and its field comparisons in equals. The other argument classes, such as TutorialArguments, already use Kotlin's Intrinsics. This class should do the same, so that every Parcelable argument class depends on one null-check and equality helper. Behaviour must not change: the same parameters get checked, and equals compares the same fields.

Right now the ResultGraphArguments constructor calls NullChecks.checkNotNullParameter on gameArguments and gameResult, and writeToParcel calls it on out. The equals method uses NullChecks.areEqual to compare gameArguments, gameResult and velnoVikDate. velnoVikDate is not null-checked in the constructor, so it may be null. TutorialArguments already calls Intrinsics.checkNotNullParameter for gameArguments, so this class is out of step with its neighbours.

The plan is a straight swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each NullChecks call with the Intrinsics method of the same name and arguments. The parameter-name strings stay as they are. Intrinsics.areEqual accepts nulls on either side, so comparing a null velnoVikDate still works. I keep the parcel write order and the comment about CREATOR unchanged. An alternative is to switch to Objects.equals and Objects.requireNonNull, but that would diverge from the other argument classes, so I stick with Intrinsics. I should grep for other remaining NullChecks users, and I should confirm that the Kotlin stdlib is on this module's classpath. In TutorialArguments a stray super() call follows the null check, and it goes in the same pass.

A test should pin these points down. Constructing with a null gameArguments or gameResult throws, and the message names the parameter. equals holds for two instances built from equal fields, including when velnoVikDate is null on both. equals is false when any one field differs. A parcel round trip reproduces an equal object.